When a tag grid on the measure result screen reuses a card for a different position, the card still shows the tag it was first built for. Every card should show the tag for the position it is at, so the tags on a record are shown correctly.

At present MeasureResultTagAdapter fills in a card only when it inflates one. A recycled convertView comes back unchanged, still showing the icon, title and selection of its earlier position. MeasureEditTag has the same flaw and also keeps the listener of the card's first position. I am having both adapters bind the card every time: inflate only when convertView is null, then set the icon, title, colour and selection for this position. I am not patching the recycled view in a separate branch, because one shared path cannot drift. In the edit grid a reused card may still be marked selected, so I reset the selection to false before binding it again.

The result test should pin down this reuse. It passes the view at child 0 back as convertView for position 1 and checks that the card's title then reads "Commute". The existing count assertion of 2 stays.